ZoomImageView extends and imports a base class named r_2, whose purpose is unclear from the name alone. Readers can't tell what the view builds on, and its imageMatrix-based zoom depends on being a real image view. It should plainly extend AppCompat's image view.

Right now ZoomImageView extends androidx.appcompat.widget.r_2. The rest of the class clearly expects an image view: it zooms and pans through imageMatrix and computes the fit scale on the first global layout that has a drawable. The sensible target is AppCompatImageView from the same androidx.appcompat.widget package. I'm choosing it over plain android.widget.ImageView because it stays in the package the code already imports from and keeps AppCompat tinting and behaviour. Only the import and the extends clause need to change, and the interfaces it implements stay as they are.

The same cleanup is probably under way elsewhere, for example c.o0_2 becoming c.Nullable and g() becoming getContext() in the fragments. Layouts or callers that reference ZoomImageView should still work, though I want to check the constructors still match AppCompatImageView's. A test should confirm that a ZoomImageView with a drawable still gets its fit scale on first layout and responds to double-tap zoom.